When a subscription cancel request succeeds but its response body can't be parsed, the cancel dialog stays open with its loader running, and the caller never hears anything. The dialog should always close, and the caller should get an error instead of nothing.

Right now in DialogCanceling's onSuccess, the body is handed to Gson as SubscriptionCancelResponse inline, inside the call to onDialogCanceling.onFinishRequest. If Gson throws, neither setLoading(false) nor dismiss is reached. The dialog can't be dismissed by the user otherwise, which is probably how the others are set up too. So it hangs with the loader running, and the listener gets no callback. The fix is to catch JsonParseException around the parse and finish call and route it to onDialogCanceling.onError with the status code, headers, body and exception. Then the loader stops and the dialog dismisses either way. I'm catching JsonParseException only, not every Exception as the create-subscription dialog does. That way a bug thrown from the caller's own onFinishRequest isn't mislabelled as a server error.

Edge cases: malformed JSON, or a body whose shape doesn't fit the response class. Both show up as subclasses of JsonParseException. An empty body probably yields null from Gson and still reaches onFinishRequest, so callers must cope with that. The related dialogs get matching treatment: null-safe listeners, closing on failure, and cursor cleanup. A test should feed a non-JSON success body and check that onError fires, onFinishRequest doesn't, and the dialog is dismissed. A valid body should still reach onFinishRequest.